The Category model stores its data under field names that have nothing to do with what they hold. The category id lives in displayName, the parent id in link, the type in handle, the value in path, the image in url, the translate key in iconName, the alias in image and the description in slug. The only guide to this is a class comment. Anyone reading the menu parsing, the home screen tree or the search screen has to translate every call in their head, and misreading it is easy. The fields and accessors should say what they hold, and nothing should behave differently.

Category is a plain holder for a menu tree node. It has a name, eight string fields, sortOrder, visible and a children list. The JSON parser fills it from keys such as "categoryId", "parentId", "type", "value", "image", "translate_key", "alias" and "description". It puts each into a field whose name suggests something else, for example setDisplayName for the category id and setIconName for the translate key. The class comment is the only map between the two. Readers of HomeFragment calling getHandle and getPath to build a Property, or of SearchResultsActivity matching getDisplayName against categoryId, cannot tell what is compared without looking that map up. I could improve the comment or add aliasing getters, but that keeps two vocabularies alive. Renaming the fields and accessors to id, parentId, type, value, imageUrl, translateKey, alias and description removes the need for the mapping at all, so the comment shrinks to the sort-order note.

Behaviour has to stay the same. The translate key keeps its "" default, so the reload loop that calls getTranslateKey().length() does not hit a null. Alias and description still have only setters. I keep sortOrder, visible, children and the compareTo ordering as they are. Because this is a pure rename, the compiler finds every caller. The parser, HomeFragment, the category list fragment's click handler and SearchResultsActivity all need updating, and probably other files as well. Anything reflective or serialized, such as Gson mapping or saved state keyed on the old field names, still needs a look, because the compiler will not catch it.

A test should parse a sample category JSON and check that each getter returns the matching JSON value. It should also check that the translate key defaults to empty, and that a skip_translation parse leaves it empty.